In the custom tab view, tab labels sit at the wrong height whenever the paint used to draw them has a different text size from the view's own paint. Tabs can also be offset sideways after the item count changes. Labels should be vertically centred using the size they are actually drawn at. The left margin should match the current layout every time.

In the draw loop each option label is drawn with the local `paint`, and its x position is measured with `paint.measureText`. The y position, though, is computed from `mPaint.getTextSize()`. If the two paints carry different text sizes, the baseline is placed for text of the wrong size, so the labels drift up or down inside the area above the arrow (`getHeight() - arrowW`). The fix is to take the text size from the same `paint` that draws the text. That keeps the horizontal and vertical maths consistent. I'm leaving `mPaint`'s own size alone, since it probably serves other drawing.

In the sizing method, `marginLeft` is only assigned when `itemWidth * itemSize` falls short of `UIScreen.screenWidth`. When the widths divide evenly, the old value stays. A view that first had an uneven split and is later recomputed with an even one keeps a stale offset. Resetting it to 0 in the other branch fixes that.

Tests should pin down two things. Text y should follow the drawing paint's size. `marginLeft` should go back to 0 after a recompute with an evenly dividing item count.